Search hit boxes on CEBX journal pages come out wrong. Their width and height seem to be computed from the rect's right and bottom coordinates, not its extent, so highlights are oversized. Boxes should match the text line's real size, and a test should guard this.

In TypeConverter, the rect-to-Box conversion scales left and top correctly. For width and height it scales rect.right and rect.bottom directly. Every box is therefore too large by its left or top offset. The fix subtracts left from right and top from bottom before scaling. Keeping the Box constructor as (left, top, width, height) means callers do not change. In the same flow, SearchPageDataCmd leaves the doc and file open on its early returns. It gets CloseDoc/Close calls there and right after FindTextInPage, because the results are plain Java objects.

In CebxEngineJobsTest, the existing "river" hit test only counts boxes. I extend it to check the geometry of the first box. The text line runs from 10,30 to 180,40 at 4 pixels per unit. So I assert a left margin of 40, a width of 680 and a height of 40, which needs an import of Box. The old code would have given a width of 720 and a height of 160.